NameDetails, a small immutable value in the accounts package, relies on a general helper class from another package just to compute its hash code. Make it self-contained, with hashing that keeps equal instances hashing alike and the current hash values unchanged.

Today NameDetails.hashCode chains prefix, first, middle and last name through CommonUtils.hashWithString with a multiplier of 31, then adds the suffix hash. That import from helpers2 is the class's only tie to that package. I think hashWithString(h, 31, s) works out to (h + s.hashCode()) * 31, but I still need to confirm that in CommonUtils before I rely on it. I'll write that arithmetic inline rather than move or copy the helper. It is a single expression, and a private copy would only add a second place to keep in sync.

The inline form has to produce the same value as the old chain. I'll also check how hashWithString treats a null string. If it guards null and the fields can be null, calling hashCode() directly would start throwing. The class doc says the fields are set once, so they are probably non-null, but I'll verify. A test should pin two things: equal NameDetails hash alike, and each hash equals the value computed through the old helper.